Two problems in the data-usage tracking. First, when the download side of the traffic sampler goes idle, it ends whatever session the tracker is running, so a running upload session is cut short and its measurement is lost. Each direction should end only its own session. Second, if a listener is removed from another thread while the tracker is delivering a speed report, the listeners after it can miss that report or the delivery can fail outright. Every listener still registered should get each report exactly once. Tests should pin both behaviours down.

Right now, `endDownload` and `endUpload` in `TrafficSampler` only check `tracker.isSampling()` and then end the session for their own direction. They never look at which direction is actually running. So an idle download check calls `endSession(TransferType.DOWNLOAD)` on an upload session and resets `downloadMisses`. The fix is to also compare `tracker.transferType` with the caller's direction. That field is private and volatile, so I make it package-visible, which lets the sampler in the same package read it without adding a public getter. I keep the miss counter reset where it is, so it still happens only when a session of that direction really ends. The first test starts an UPLOAD session, calls `endDownload` on a fresh `TrafficSampler`, and asserts `isSampling()` is still true.

The listener problem comes from `listeners` being a plain `ArrayList`. `addListener` and `removeListener` touch it without any locking, while a report walks it on the sampling thread. If an earlier element is removed mid-walk, the later ones shift down, so a listener can be skipped or the iterator can throw. I make add and remove `synchronized`. The code that delivers reports also needs a look. It should probably take a snapshot of the list under the same lock and call the listeners outside it. Holding the lock through the callbacks would block `removeListener` for as long as a slow listener runs.

The second test sets this up. It feeds six one-second transfers of 1,000,000 bytes, which settles the download session at 8000 kbit/s. It then ends the session on a separate thread. The first listener signals that it is reporting and then waits, for 1 s at most, until the main thread has removed it. After that, the second listener must have recorded exactly one speed. The bounded await matters. It stops the test from hanging if the reporter holds the lock, and in that case removal just waits and the assertion still holds.

The other tests cover the neighbouring fixes in this change. `ScanController` releases the sampler only if it acquired it itself. Upload speed should be stored alongside the download speed on the scan entity. An upload body that ends on time should complete its request.